Uploads to Qiniu currently rely on the SDK's default zone lookup, so the app cannot control which upload host it talks to. The upload host should be configurable from the app's resources, so that uploads, such as photos in a published post, reach the intended endpoint.

Right now QiNiuUploadUtil builds its UploadManager in the double-checked singleton from a bare Configuration.Builder().build(). Nothing tells the SDK which zone or upload host to use, so it falls back to its own defaults. That probably works against the public service, but it gives us no way to point uploads at a specific host per build or environment. I want the host list to come from resources and be passed in as a FixedZone. FixedZone accepts an array of hosts, and YResource.getStringArray already returns a string array by resource name. Reading the list by name, "qiniu_up_host", keeps the SDK-side utility free of the app module's R class.

The lookup runs only once, when the singleton is first created. This means the resource must exist in every module that uses this utility, and it needs a look whether YResource is initialised before getInstance is first called. An empty or missing array would probably break uploads, so each flavour needs a real value. A test should drive a real upload, such as publishing a post with two picked photos, against a backend that serves the configured host. It should then check that the post succeeds and appears in the feed.